The pull tests cannot run under the app's real Application. They take the next started service without checking which one it is. The real app also starts and binds other services, such as com.nearme.ds.fo, so the tests would run the wrong intent. The tests should run PullService as the app or its alarm actually starts it, under the real app.

Today PullSupport builds PullService itself. After startPull it uses whatever getNextStartedService returns. For the alarm, it digs the saved intent out of the PendingIntent instead of sending it. The tests avoid trouble only by forcing a plain Application through @Config, with PriraVelApplication.mContext patched by hand. Once that override goes, the queue probably holds other intents ahead of PullService, because Robolectric lists bound ones among them. I want one helper in RobolectricHost that drains the queue until the component matches the requested class. It then builds that service, calls create and startCommand, and polls isStoppedBySelf up to 200 times at 50 ms, the same bound the old loop had.

With that helper, firePullAlarm can simply send the alarm's operation, which is what the system does, and both paths share one run(app). If no matching intent is ever queued, getNextStartedService probably returns null, and the loop then throws instead of spinning, which is fine for a test. Because the real app now handles what it receives, the messages must use its format. So msg moves into PullSupport, and PullRulesTest uses type 0, which the app shows nothing for. The tests should pin down that the first pull delivers the message once and the alarm pull delivers nothing.